There are two problems with help and the tutorial. If you start the tutorial again while it is already running, exiting no longer brings back your game and its undo history. The help dialog's options panel also keeps showing stale values after you change options. Exiting the tutorial should always restore the game, and help should always show the current option values.

startTutorial always calls saveGameState() first. When the tutorial is already showing, the board holds the tutorial's own position, so a second start saves that position over the real game. On exit the player lands in tutorial state and loses the undo log. The fix is to pass null whenever tutorialShowing() is true, so the game saved the first time is kept. This probably depends on the restore path treating null as "keep what was saved". That needs a look. The test plays two stock clicks and runs the tutorial twice. It should then check that exit restores the exact state string and an undo log of size 2.

showHelpDlg builds HelpDlg only once and reuses it. Its options panel keeps the labels from that first build. Refreshing those labels inside HelpDlg is one option, but disposing the old dialog and making a new one each time is simpler and cannot miss a field. A test can open help, change Animation through the options dialog, reopen help, and check the label text. To support that, the fixture's find needs to match Labels, and input needs to move into Fixture.